When TReportActivity is recreated, for example after a rotation or after process death, it adds a second TReportFragment on top of the one the system restores. That leaves duplicate fragments stacked in the container, and the presenter is linked to the wrong one. The restored fragment should be reused and only one should exist.

Right now initView always builds a new TReportFragment from the KEY_USER_ID and KEY_ID extras and adds it to R.id.fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier instance under that tag. So there are two fragments. The TReportPresenter is then built around the new fragment, and the restored one is left without a presenter. The fix is to look up the fragment by tag first and create and add it only when that lookup returns null. The presenter is then constructed for whichever instance is actually live. The restored fragment keeps its own arguments, so the KEY_USER_ID extra is only read on first creation.

The same pattern applies to the other ClmActivity screens that add a fragment under "login_fragment", so they get the identical change for consistency. A test should recreate the activity and assert that exactly one fragment is tagged "login_fragment" and that it has a presenter attached.